The list of sub-columns (category tabs) in the ring fragment and the classify-ring activity is held in a property named `cloumnSub`. That is a misspelling of "column", and a local variable `cloumn` has the same typo. The misspelled names make the code harder to search and read. They should be spelled correctly everywhere they are used, and behaviour must not change.

CKSRingFragment declares `internal var cloumnSub` as a nullable MutableList of CKSColumnSutBean.Data.Col. Three listeners in the fragment pass it to `columnMPSubAdapter?.setList` and then call notifyDataSetChanged. Because the property is internal, another file writes to it through `fragment.cloumnSub`. That file filters out the banner column and the "抖音" columns, selects the first entry, reads it for subId, and hands it to setNewInstance and the item-click handler. CKSClassifyRingActivity has its own private `cloumnSub` and a local `cloumn` that holds the getColumnSub response.

This is a rename only. The fragment property and all its uses, including the writes from the other file, have to change together, or the build breaks. I will rename the activity's private field and its local variable in the same pass so the spelling matches across the feature. I'm calling the local `columnSubBean` rather than just `column`, because it holds the response bean, not a single column. I'm leaving `CKSColumnSutBean` alone: that is a type name, it is probably used more widely, and it is out of scope here. The filtering, the `[0]` indexing that throws when nothing is left after the filter, and the id-based selection all stay as they are. No new test is needed. A clean compile plus a check for leftover `cloumn` references is enough to confirm nothing was missed.